The generated factory that supplies the ArFrameMetadata stream is written against opaque, unclear type names (e_2, r_2, b_2, a_2, j_2) instead of the dependency-injection and reactive types the module actually works with. That makes it hard to read, hard to check against ArMetadataCommunicationModule, and out of step with the rest of the DI wiring. It should be expressed in terms of the real injection factory and provider types, the RxJava stream and subject types, and the usual non-null check on provided values. Its behaviour must stay exactly the same.

Today ArMetadataCommunicationModule_ProvideArMetadataFactory implements e_2 of r_2<ArFrameMetadata>. It holds an a_2 of b_2<ArFrameMetadata> and resolves that provider on every get(), not in the constructor. The static provideArMetadata passes the publisher to ArMetadataCommunicationModule.provideArMetadata and wraps the result in j_2.e, which is probably a null guard on the provided value. The names say nothing about what they are, so a reader can't tell that the input is a subject and the output an observable. I can't tie this class to the module's declared signature by eye.

I'll spell the types out. The factory becomes a Dagger Factory of Observable<ArFrameMetadata>, and the dependency becomes a javax.inject Provider of PublishSubject<ArFrameMetadata>. The wrapper becomes Preconditions.checkNotNullFromProvides. The other option is to keep the short names and document them in comments, but that leaves the real problem unsolved and each reader still has to decode them. Behaviour stays as it is: nothing is cached, the provider is still called on each get(), and create() still just constructs the factory.

This can't be done in one file. The publisher factory produces the input this factory consumes, so its output type has to become PublishSubject<ArFrameMetadata> at the same time. The CameraCommand factories, both the plain one and the Companion one, and the Size2 state factory need the same treatment, or the graph disagrees with itself. The Size2 factory already spells its inner type fully qualified to avoid a clash with the Provider import, and it will name BehaviorSubject. I still need to confirm that the module methods really take a PublishSubject and return an Observable. A test should check three things: get() returns what the module returns, the provider is consulted on every call, and a null from the module fails instead of passing through.